Players have no quick way to reach the Vault mod's own options menu from in game. It includes a Sounds page for per-sound volumes. I want a rebindable key, defaulting to O, that opens the Vault options menu directly, just like the other Vault screens have their own keys.

InputEvents already dispatches key presses through an else-if chain. Each branch checks a ModKeybinds mapping with m_90859_ and either opens a screen through mc.m_91152_ or runs an action, such as drinking a potion or toggling HUD pieces. The options menu has a screen class, VaultOptionsMenuScreen, but nothing in this chain opens it. The mapping openVaultOptions is being registered in ModKeybinds with a default of O. So the handler only needs one more branch that opens the screen when that key fires.

I place the branch after drinkPotion, before toggleHudPieces. Because the chain is else-if, only one action runs per call. I pass null as the parent, since it is opened from the game rather than from another screen. I probably need to check that closing with a null parent returns cleanly to the game. A test should confirm that pressing the bound key opens the menu and that the default key does not clash with another Vault binding.